When a badge is passed between components via Parcel, some state is lost. A Part always comes back with its hidden flag unset, and a Field comes back without its id, even though both are set on the original object. Parceled parts and fields should round-trip with the same hidden state and id they had before, so screens that restore or receive them behave the same.

Part's writeToParcel writes only title and the typed list of fields, and its Parcel constructor reads those two back, so isHidden silently falls to its default after a round trip. Field writes label, value, a hidden byte and fieldType but never its id, so the identifier is dropped too. The fix is to serialize the missing members and read them back in exactly the same order. For Part I append a byte after the fields list, stored as 1 or 0 and read as "!= 0", matching how Field already encodes its hidden flag. For Field I put id first, ahead of label, and update both the Part and Field constructor comments so the documented order stays truthful.

Order is the main risk: constructor and writer must stay mirrored, or every later read shifts. writeString and readString handle a null id. The new layout cannot read parcels written by the old one, but parcels are probably not stored between app versions; that is worth a quick check. A test should parcel a hidden Part holding a Field with an id, unmarshal it, and assert title, hidden flag, field id, label, value, hidden state and fieldType all match.